The profile screen no longer compiles against the current build setup. The app's own resource class no longer resolves the Material bottom sheet container id used for the logout sheet. The views looked up in onViewCreated and in the logout popup now come back with nullable types, so using them directly no longer type-checks. The screen should build again and behave exactly as it does today: pull-to-refresh, the scroll view, and a logout sheet that opens expanded.

Today ProfileFragment finds tableView and refreshLayout in onViewCreated with findViewById, then uses them as if they were non-null. The logout popup works the same way for finalLogoutButton and backButton. After setContentView it looks up the sheet container with R.id.design_bottom_sheet and casts it to FrameLayout for BottomSheetBehavior.from. That id belongs to the Material library's dialog, not our layouts. The app's R class probably no longer re-exports library ids, so I'll reference it as com.google.android.material.R.id.design_bottom_sheet.

findViewById now yields a nullable type. I'll assert non-null with !! at each lookup, which fails loudly right there if an id goes missing. Safe calls would quietly skip wiring up a button. Moving these screens to view binding, as other fragments use, is a larger change than this fix needs. The same !! pattern goes into the alert dialog in MainFragment. Other callers also move from getUser() to the user property, and the 2FA fragment exposes its binding and view model as internal.

The existing cast on logoutDialog?.findViewById still throws if the context is null; I'm not changing that here. A test should open the profile screen, trigger refresh, and show the logout sheet. It should check that the sheet is found and starts in STATE_EXPANDED, and that both buttons respond.